On the card subscription's confirmation page, the recurring payments clause displays its string's name instead of the agreement sentence. Members should read "I agree to recurring payments to Cyderix." before they confirm, because that clause is what they agree to. The test should guard against a regression.

The subscription card flow already has a test that waits for the confirm button. It then checks that the page shows "Edit" and "Continue", and that the lock image has a drawable and explains itself when tapped. Nothing in it checks the recurring payments clause. The clause used to render its resource's name rather than the sentence, and that mistake would pass unnoticed. The coin store card test probably hit the same clause, since it reads text_recurring_clause. I'm adding one assertion to the existing test rather than writing a new one, because the page is already on screen and its texts are already collected.

I check for the exact sentence with contains on the collected texts. That way the test does not depend on which view id holds it on this layout. If the list is missing the sentence, the failure message prints the whole list, which shows what was rendered instead. The fix to the string or the layout binding happens elsewhere.